The Robolectric job tests, AccountJobsTest among them, start the app from scratch in each test, but nothing stops it again when the test ends. Whatever the app leaves running can carry over into the next test. Each test should end with the app stopped, so the next one starts clean.

AccountJobsTest starts the app through helpers such as startLoggedOut, which brings up a DrabeViaActivity from the Welcome screen against the stub server. Nothing in the class then stops the app. StartJobsTest and TelemetryJobsTest already reset a few singletons by hand in @After methods, because SessionInfo outlives a test. That approach covers only what each class remembers to reset, and it would have to be copied into every job class. AccountJobsTest has no such teardown at all.

I want one shared teardown that every job class declares the same way. I'll use a JUnit TestRule from AppHarness, stopAppAfterEachTest, held in a public final @Rule field. A rule runs even when the test fails, so a failing test still leaves the app stopped. It can also sit alongside the existing @After methods without touching them. The other job classes get the same field, and the new test classes declare it from the start.

AppHarness.stopAppAfterEachTest itself still needs writing, and I need to check what it actually tears down. A useful test is running the job classes together and confirming that a test passes no matter which test ran before it.